The activity screens create their view bindings by looking up `inflate` through reflection. They also import bindings and status-bar helpers under alias names such as `ActivityNatureAboutBinding` and `applyStatusBar`. That makes the code harder to read, defeats compile-time checking, and could break if the method lookup fails at runtime. The screens should use the generated bindings and helpers directly, under their real names, and look and behave exactly as before.

In AboutActivity the lazy `binding` calls `getMethod("inflate", LayoutInflater::class.java)` on `NatureAboutBinding`, which is imported under the alias `ActivityNatureAboutBinding`. It invokes that method with a null receiver and `layoutInflater`, casts the result, and then calls `setContentView(it.root)`. The status-bar extensions `initStatusBar` and `setLightStatusBar` are also imported under different names. None of this indirection buys anything. The static `inflate(LayoutInflater)` already exists on the generated binding, so a direct call is type-checked and will not fail at runtime on a renamed or missing method. I'll call `NatureAboutBinding.inflate(layoutInflater)` directly and keep the `.also { setContentView(it.root) }` so the content view is still set on first access. I'll also drop the aliases, remove the unused `LayoutInflater` import, and fix the comment so it no longer mentions reflection.

The same pattern appears in Formula, Currency, MineActivity, IndividuationActivity and MainActivity, so I'll apply the same cleanup there. That includes the `SensorsTracker` alias for `Analytics`. While I'm in Currency, I'll rename its `imge` parameter to `imagePath`. The "image_path" extra key stays the same, so `initData` keeps reading it correctly. A test, or simply launching each screen, should confirm that the layout still inflates, the title bar and status bar look unchanged, and the version text still shows "V1.0.4".